In the family-member add screen, the certificate parameters built for the check request live in a variable called `map1`. The name says nothing about what it holds. The same vague name appears in the scan-add and edit screens. Give it a descriptive name so the code reads clearly and the three screens stay consistent.

`getCheckParams(FamilyVo vo)` creates a HashMap named `map1`. If `vo.certificate` is non-null, it fills the map with `certificateNo`, `certificateType` and `source` and returns it. Otherwise it returns the map empty, as the comment notes. The name `map1` only makes sense next to some other map. In the edit and scan-add activities that other map does exist, since the certificate map gets nested under the outer `map` with the key "certificate". Here it stands alone, so the name tells the reader nothing. I'll rename it to `certificateMap`, which matches the key it ends up under elsewhere.

This is a rename only, with no behavioural change. The null check and the empty-map return for a missing certificate stay exactly as they are. To keep the naming consistent, I'll make the same rename in `MyFamilyEditActivity` (both its nested-map block and its own `getCheckParams`) and in `MyFamilyScanAddActivity`. I'm not pulling the duplicated logic into a shared helper now; that is a bigger change. For tests, the request parameters should stay identical for a FamilyVo with a certificate and for one without.